The web search screen no longer fits the rest of the app and does not build. Its imports point at places where the localisation helper, the parcel helper and the history callbacks no longer live. It also extends the search web view base class without the view and presenter types that class now takes. Several of its members can't be reached from the Java side that uses them. I want the screen to compile against the current packages and base class, and to behave as before: searching, favourites, buying tickets and the error screen with its back and retry buttons.

Right now WebSearchFragment imports L10N from app.l10n and ParcelUtils from app.util. It uses ResetCallback and ActionClickListener with no matching import, and it declares itself a plain SearchWebViewFragment(). The base class is now SearchWebViewFragment<V extends BaseView, P extends BasePresenter>. Its JavaScript bridge casts SearchWebViewFragment.this to WebSearchFragment. So the subclass has to name its type arguments. FavoriteFlightsView and FavoritesPresenter2 are the natural choice, because the fragment already implements the one and casts its presenter to the other. L10N now sits in app.common and exposes supportedHosts, supportedSecondaryHosts and prodApiHostByCountry as Java static fields. Those, with countryKey, are what isSupportedHost and apiHost read, so I only change the import there.

For the parcel helper I point the ParcelUtils name at org.parceler.Parcels with an import alias. I prefer that to renaming every call site, because the rest of the fragment keeps reading the same. The two click helpers get the same treatment. They are ExpandCallback and MenuClickListener in app.search.history, aliased to the names the error-screen code already uses. toolbar.setLeftIconRes wants a Kotlin function type, and the callback object probably does not present itself as () -> Unit to the compiler. So I cast it explicitly where it is passed, and I leave the toolbar API alone.

Some call sites break because they cross into Java. deleteFavorite(key = this) uses a named argument. Kotlin allows those only for Kotlin functions, and FavoritesPresenter2 is probably Java now. So I pass the arguments by position, null first and then the key. The first argument is presumably the favourite object, and this path only has a key, but I still need to confirm what that first parameter is. In the same way, searchFormAutoSubmit = true on AppPreferences only works as property syntax if there is a matching getter. It probably has only a setter, so I call setSearchFormAutoSubmit(true) directly. currentSearchOptions stays as property assignment.

Visibility has to change where Java code reaches into the fragment. The bridge in the base class casts to WebSearchFragment and then works with it. The web view client probably checks hosts too. So searchOptions and redirectInfo become @JvmField public fields instead of private properties, apiHost becomes an @JvmField val, and isSupportedHost drops private. I use @JvmField rather than public getters because the Java side is probably written against field access, like the base class's own public fields such as errorView and currentUrl. The other pending state stays private.

Behaviour must not drift. isSupportedHost still returns false for a null host and true when the host is in either the secondary or the primary set. apiHost still uses the non-null assertion, so construction still throws when a country has no production host, as its doc comment says. Adding @JvmField does not change when it is evaluated. The retry-after-error flow with pendingFavorite and pendingFavoriteDeletion keeps its shape: the pending value is used on the dialog result and then cleared.

What else needs a look: every other user of app.l10n.L10N and app.util.ParcelUtils, and the Factory that builds the fragment's arguments, to check that the Parcels calls match. A test should check that the module compiles. It should check that isSupportedHost accepts a host from each set and rejects null and unknown hosts. It should check that the back icon on the error screen runs the reset callback and retry runs the click listener. It should check that deleting a favourite after an error dialog still reaches the presenter with the stored key. Finally, a bridge call to buyTickets or addToFavorites should see the fragment's redirectInfo and searchOptions.